The favourites adapter used by the call overlay is named FavouritesAdapter2. The "2" suffix says nothing about what the class does or where it is used, and it reads like a leftover or a duplicate. Anyone reading OverlayController, OverlayLayout or the click dispatcher has to guess its role. The class should get a name that says it is the overlay's favourites adapter, and every reference should follow. Behaviour must stay exactly as it is today: construction order, observer wiring and view-holder handling all remain unchanged.

OverlayController keeps a public field favoritesAdapter of type FavouritesAdapter2. It builds the adapter with the context, the root OverlayLayout and itself, then sets it on the favourites RecyclerView. The liveFavouriteUiModels observer copies the field into a local and throws an uninitialized-property exception if it is null. Later, a loop over adapter positions casts each non-null view holder to the adapter's ItemViewHolder and toggles the label's visibility and alpha. The only problem is the name. The class itself is fine, but "2" gives no hint that this is the overlay's favourites list, so I'll rename it to something that does.

A pure rename is the smallest change that removes the ambiguity. I don't want to touch the ordering comments, the null check or the cast pattern. That pattern is a conditional cast followed by an unchecked dereference in Java, and an as? with !! in Kotlin. Changing any of it would mix a behavioural change into what should be a mechanical edit. In this file I swap the field type, the local in the observer, the constructor call and all three ItemViewHolder references in the declaration and cast. The class declaration and its file change too. OverlayLayout needs a new import, its cast and the comment above the cast updated. ClickDispatcher needs its three static onItemClick calls and their casts updated. I'll grep the rest of the project for leftover references, probably including resources, layout files or keep rules that name the class as a string, since a missed string wouldn't fail the build.

No new logic needs testing. A clean build shows the rename is complete. A quick check that the overlay still shows favourites, responds to taps and animates labels confirms the wiring didn't shift.